EdgeOffsetCalculator implements an interface with an unclear name and overrides a method just called `a`. That hides what the class is: Compose's bring-into-view spec, which HomeScreenRoot provides so the grid never auto-scrolls. Readers should see the real interface and method names.

Today EdgeOffsetCalculator implements p.d_2 and overrides a(float, float, float). Its switch on kind computes how far f + f2 passes f3. The doc comment gives two examples: f=90, f2=20, f3=100 yields 10, and f=-5 yields -5. The callers show what this really is. HomeScreenRoot provides EdgeOffsetCalculator(1) through the bring-into-view local, and ScrollCaptureCoroutine casts its fourth argument to the same interface. So p.d_2 is BringIntoViewSpec, and a is calculateScrollDistance.

I am only renaming the interface and the method. The switch body and the meaning of kind do not change. Renaming only this class would leave it out of step with those call sites, so they change together with it, and any other references to p.d_2 probably need the same update. A test should check that calculateScrollDistance still returns the two documented results for the matching kind. It should also check that kind 1 keeps bring-into-view from scrolling the grid, as the HomeScreenRoot comment says it should.